When a user opens the inspection report screen and has no inspections, either loaded or stored locally, the list is blank with no explanation. It should show a proper empty state with an icon, a message that there are no inspection reports, and guidance on what to do next.

Inside the lazy list, InspectionReportActivity already checks for the empty case. When not loading and both inspectionViewModel.listInspection and listLocalInspection are empty, it emits an item. That item is only an empty Text, so the user sees nothing and cannot tell an empty result from a broken screen. Requiring both lists to be empty is the right condition, because local drafts alone still count as content. Gating on !loading keeps the placeholder from flashing during a refresh. I'm keeping both guards as they are.

Rather than hand-building an icon and text column here, I'll reuse the shared EmptyList composable from com.eldavel.ui.compose. I'll give it a full-width modifier with some top padding, R.drawable.ic_daily_work, and two new strings, inspection_report_empty and inspection_report_guideline. Those strings have to exist in the resources, including any translations. A UI test should check that the message appears only when both lists are empty and loading is false.